Handler message codes across our activities and fragments are bare integers like 3, 4 and 5. Each screen reuses them by habit, and the meanings live only in comments. A wrong or clashing number would go unnoticed. We want the base request activity and its subclasses to use shared, named message identifiers so the codes are readable and consistent.

GXBaseRequestActivity posts a delayed request as a Message with what equal to 3. Its handleMessage treats case 3 as "send this Request now", and onDestroy removes messages with what 3. Subclasses and sibling fragments use 4 and 5 for hiding the loading view and 1 and 2 for stopping pull-to-refresh. So a subclass that happens to pick 3 for its own purpose would collide with the base class, and in onDestroy those messages would be dropped too.

I am replacing the literal in all three places with GXMessageID.SEND_REQUEST_DELAY. This keeps the send, the handle and the removal on the same constant. It needs to stay a compile-time constant so it can be a switch label. Its value probably stays 3, so behaviour is unchanged, though that still needs a check. The subclasses move to the matching shared IDs at the same time. A test should check two things: a delayed request reaches sendRequest, and onDestroy cancels a pending one.